Two problems on the top-movie detail screen. When another page of movies or people loads, the list is told that only one row arrived, even though a whole page was appended, so the new rows can fail to show or animate properly. Also, a guest who taps the favorite icon is sent to log in, and when they come back the screen does the reverse of what they asked for: it adds when they meant to remove, and removes when they meant to add. Both should match what the user sees and intends.

On load-more, the response is merged into detailBean according to the type fixed on page 1. For movie or person lists, insertStart is set to the current size before addAll, and then adapter.notifyItemInserted(insertStart) runs. That tells the adapter only one row arrived, however many the page appended. The comment's own example of 20 existing rows plus 20 new ones makes the gap clear. I'll track how many rows each branch appends and call notifyItemRangeInserted(insertStart, insertCount) instead. I won't fall back to notifyDataSetChanged, because the range call keeps the existing rows' positions and animations. insertCount starts at 0. The other types, and the branches where the new page is empty, leave it at 0, so their notice covers no rows instead of claiming one row at index 0. I still need to check whether the adapter offsets positions for a header; if it does, the start index would need the same offset, but the one-row call already had that issue.

For favorites, a guest's tap toggles the icon. We then call titleView.restoreFavorite() to put it back and start LoginActivity with request code 1. So when onActivityResult gets requestCode 1 and resultCode 2, the icon shows the state from before the tap. If getFavoriate() is false, the user wanted to add. The current check calls addFavorite() when the flag is true, which is backwards, so I'll negate the condition and fix the comment to say we apply the opposite of the icon's state.

Tests should check two things. A second page of N items after M existing ones should notify a range of N rows starting at M, and an empty page should notify zero rows. A guest tapping favorite on an item that is not a favorite, then logging in and returning result 2, should trigger addFavorite, and the reverse case should remove.